The audio screen activity is full of bare numeric literals passed to Android APIs: visibility values of 0 and 8, a preferences mode of 0, an API level of 23, and a menu action flag of 2. Readers have to remember what each number means, and some spots carry comments that only exist to explain them. I want these calls to read in terms of the framework's own named meanings so the intent is obvious. This should match the same cleanup happening in the sibling audio activities and the playlist manager. Behaviour must not change at all.

Today the activity hands raw integers to framework calls. The play and pause button toggling, the time-blink reset, the view stub fallback, and the whole track info panel (artist, album, year, shoutcast and description rows, each with a heading, a line and a text view) call setVisibility with 0 or 8. getAudioPrefs passes 0 as the mode to getSharedPreferences. canWriteSettings compares Build.VERSION.SDK_INT against 23. The share menu item calls setShowAsAction(2) twice, with a comment explaining that 2 means always-show. None of this is broken, but nothing in the code says what each number means.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so the compiled behaviour stays exactly the same. I have to be careful in the visibility code, because a mix-up between VISIBLE and GONE would quietly invert a branch. The rule is simple: every 0 becomes VISIBLE and every 8 becomes GONE. In the playing branch of the button toggle, the play button goes GONE and the pause button goes VISIBLE, and the else branch keeps the opposite. For the track info panel, the non-empty branch makes all three views VISIBLE and the empty branch makes them GONE.

I could also replace the viewStub.setInflatedId(-1) literal with View.NO_ID. The comment above it already explains that -1 is NO_ID, though, and I am keeping this pass to the visibility, mode, SDK and show-as-action literals. That one can come later. Likewise, the "2 is SHOW_AS_ACTION_ALWAYS" comment becomes redundant, but it does no harm, and I'll leave it rather than widen the edit. The duplicated null check and double setShowAsAction call in the menu code are odd. I'm not touching their structure here, since this pass is about naming only.

The imports need a look. View is certainly available, because the class implements View.OnClickListener. MenuItem, Build and Settings are already in use. Context.MODE_PRIVATE needs Context to be imported. The activity probably imports it already, but I'll confirm, and add the import if it's missing, so the file still compiles. The same concern applies to the playlist manager, which is being converted at the same time for its readStatus and storeStatus preference calls. The other audio activities get the same canWriteSettings change to Build.VERSION_CODES.M, which keeps them all consistent.

One edge case is the SDK comparison. The operator stays >=, so devices at exactly API 23 still go through Settings.System.canWrite, and earlier versions still return true. The preferences file name string is unchanged, so existing saved audio preferences keep being read from the same store.

Since nothing behaves differently, a test mainly guards against swapped constants. Toggling playback state should show pause and hide play while playing, and do the reverse when stopped. Filling the track info with an artist but no album should show the artist heading, line and text, and leave the album views gone. Audio preferences saved before the change should still load afterwards. Running the existing build and any UI checks should be enough, and a quick manual pass over the track info panel would confirm that no branch got inverted.